Calling MainThreadTaskQueue.cancel with a runnable that was handed to post does not cancel it. The task stays queued and still runs later. Callers expect cancel to remove every pending occurrence of the runnable, however it was submitted, so that cancelled work never executes.

Right now cancel loops on tasks.remove(runnable) under the tasks lock, and the old comment admits the gap. post does not queue the runnable itself. It queues a RunnableWrapper around it, so an equality match against the caller's object never finds it. To fix this I keep the direct-removal loop and add a pass with an Iterator that looks inside each RunnableWrapper at its task field and removes the wrapper when the inner task matches. I use it.remove() to avoid a concurrent modification error. Everything stays inside the same synchronized block.

Matching has to follow the same rules as LinkedList.remove, which means equals, with a null runnable matching a null inner task. I could instead record wrappers in a map from original to wrapper, but that means bookkeeping on every post and on every execution. A linear scan fits the existing removal cost.

MessageTaskQueue.remove has the same gap with tasks wrapped in IdleRunnable. That fix compares by identity, which is a small inconsistency I'm aware of.

Tests should check three things. First, that posting and then cancelling the original means it never runs. Second, that duplicates are all removed. Third, that unrelated queued tasks survive.